The karaoke publisher that sends requests to Unity cannot yet ask Unity to stop the current song or to enter or leave the zoomed-in presentation screen. Native code needs both requests. The stop request must carry whether to show a score and whether the stop is for exiting, because Unity's reply returns those flags to the native side.

The publisher already wraps outgoing requests. It builds a JsonObject, serialises it and passes it to sendEvent with an N2U_REQ event name, as the existing reserved-song start does. Nothing here yet sends a stop-song or presentation request. Elsewhere, StopSingingHandler already reads needToShowScore from the stop reply. I am adding two methods in the same style. stopSinging puts needToShowScore and forExit into the JSON and sends N2U_REQ_Karaoke_StopSong, since Unity echoes both flags in U2N_ACK_Karaoke_StopSong. requestZoomInMode sends a single "flag" boolean on N2U_REQ_iflandService_ShowPresentation, which Unity answers with U2N_ACK_iflandService_ShowPresentation.

Each method logs its arguments in the same debug format as the other requests. I am not keeping any state in the publisher, because the native service and the handlers own that. The JSON key names have to match exactly what Unity expects, and that needs checking on the Unity side. A test should capture what sendEvent receives and confirm the event names and JSON bodies for each flag combination. That includes both true/false cases for the zoom flag and all four combinations for stopSinging.